The player page has a cast control, but using it does not send the item being watched to a TV. The app already knows how to find devices and cast to them, both Connect SDK devices and Google Cast sessions, yet the player page never hands its item over. Tapping the cast control should open the device picker. The chosen device should then play the current item from the point reached here, and the phone should pause it. When the cast stops, playback should continue on the phone. Without this, casting from the player is effectively broken.

Today PlayerFragment fetches the item's page and asks the SDK for a stream. It plays that stream in ExoPlayer and reports to OttAnalytics. Once the URL has been passed to ExoPlayer, the fragment keeps no copy of it, so nothing could later give it to a cast device. The fragment also never subscribes to cast events, and it gives the media_route_button in PlayerPanel no click handler of its own. The cast machinery exists elsewhere but is not connected to the player.

The first step is to keep the stream URL in a field when playback starts. The button's click should open CastDeviceDialogFragment.showDevicePicker rather than whatever default the route button does. That picker lists Connect SDK devices, and it can hand off to the Cast framework's own chooser where that framework is available. Relying on the framework's chooser alone would probably hide the DLNA-style devices that CastManager finds. Sending the item is one method with two paths. If CastManager is connected, I use castMediaFrom with buildMediaInfo and the player's current position. Otherwise I use the Google Cast session from CastSessionHolder through CastMediaHelper.loadRemoteMedia, passing the title, the content type, the session id and the user's auth token. After either path I set a casting flag, pause ExoPlayer and refresh the play/pause buttons.

The triggers are events, not a single call. I register a ConnectableDeviceListener with CastManager: onDeviceReady casts the item and onDeviceDisconnected resumes local playback. I also register a CastStateListener on the shared CastContext: CONNECTED casts and NOT_CONNECTED resumes. CastContext.getSharedInstance will probably fail without Google Play services. So I check CastUtils.isCastAvailable once, keep the answer in a field, and touch CastContext only when it is true. When the stream starts, a device or session may already be connected; in that case the item is cast straight away.

Several edge cases need guarding. castPlayingItem returns early when there is no player. The image is resolved only when the share info carries an image URL, and the content type only when page attributes exist. playHere resumes only if this fragment was the one casting, and only if no Connect device is still connected, so a Google Cast session ending while a TV holds the item does not restart local playback. Both listeners must be removed in onDestroyView. That needs a removeDeviceListener on CastManager, which it does not have yet.

Other files need changes too. CastSessionHolder needs a getSession that returns the connected session or null, with isConnected built on it. The picker should offer a stop button for a Google Cast session as well as for a device. For a device, that button should stop the media before disconnecting. MainActivity has to register its mini controller with CastManager so the cast item's controls appear.

The test should use the app harness with a signed-in user and play an item. Robolectric's network has no devices, so the test adds its own DLNA device to DiscoveryManager. It should check that choosing that device in the picker sends it the same stream URI that ExoPlayer holds. It should also check that the local player pauses, and that the mini controller and the controls screen control the cast. Stopping the cast should resume local playback. With no devices, the picker should say so and nothing should be cast. Cleanup removes the device and disconnects CastManager so tests do not affect each other.